Our compiled selection files refer to query variables through two in-house helpers, VariableBuilder and IdVariableBuilder. They are called inconsistently (variable, idVariable, create) and they take a meaningless Optional.Companion argument. This makes variable references noisy and hard to review. Every selection set should reference variables the same plain way, by name, with the helpers no longer needed, and the queries should behave exactly as they do now.

Right now the follow-request selections build the "first" variable in two different ways. The incoming list goes through VariableBuilder.variable(Optional.Companion, "first"). The outgoing list goes through IdVariableBuilder.variable(Optional.Companion, "first"). Other selection files mix in IdVariableBuilder.idVariable and IdVariableBuilder.create as well. Whatever they do inside, each one only hands back a reference to a named variable, and Apollo's CompiledVariable already does exactly that. So I'm calling CompiledVariable(name) directly and keeping it wrapped in Optional.Present, since ArgumentsFactory.argumentsOf and CompiledArgument still expect that shape. I'm not adding a single shared helper, because that would just put back a layer that has no job to do.

In this file I'm updating both argument sites and the imports. I'm dropping the two builder imports and adding com.apollographql.apollo.api.CompiledVariable. The sibling selection objects need the same treatment. Once nothing references the builders I can probably delete them, but I still need to search for any remaining callers first. IntArgumentBuilder stays, because it builds literal values, not variables. A test should check that each argument's value is still a variable carrying the expected name, for example "first" for both follow-request lists.